Price formatting and dp-to-pixel conversion are reached through a helper called AppUtils2. That name says nothing about what the helper does. Callers across the adapters and activities should use a unit-conversion utility with a descriptive name, so the code reads clearly and is easier to maintain.

In WeeklyHotLipKindAdapter the price binding takes product.getPrice(). When the price is non-null it passes the string through AppUtils2.NumberFormat before setting it on the price TextView, and otherwise it clears the text. The behaviour is fine. The trouble is the host class: AppUtils2 is an opaque name, and next to the existing AppUtils it suggests a leftover grab-bag. Its actual job is conversions, meaning number formatting here and DpToPixel in other callers. I'm renaming the reference to ConvertUtils. I'm not folding the methods into AppUtils, because keeping conversions separate keeps that class from growing.

This adapter only needs its import and the single NumberFormat call changed. The null branch stays as it is. The same swap applies across the sibling lip adapters, SearchPouchAdapter and ProductDetailActivity, where DpToPixel calls move too. Other users of AppUtils2 probably exist and still need a look so nothing keeps referring to the old name. A test should confirm that ConvertUtils.NumberFormat gives the same output for a sample price and that the empty-price path still clears the view.